The helper in `m1` that turns a packed integer into a Compose `TextAlign` is called `k_2`. Nothing in that name says what it does, so every text call site reads like noise. Give it a descriptive name so readers can tell at a glance which alignment a text gets.

Today `m1.k_2(value)` returns `ComposeCalls.align(value)` and falls back to `TextAlign.Unspecified`. Its doc comment lists the packed values: 1 Left, 2 Right, 3 Center, 4 Justify, 5 Start, 6 End. In this file the prescreen subtitle passes 5, which is Start, into `X1_2.b`. Nothing is broken. The problem is that `k_2` gives no hint of its purpose, so anyone reading a text call has to look up the helper. I'm renaming it to `textAlignOf`. That name reads naturally at the call site, keeps the signature and behaviour identical, and avoids touching the packing scheme or the null fallback.

It is a pure rename, so every caller has to move in the same step, or the build breaks. Callers pass 3, 5 and 6 across many composables. I still need to search the project for any remaining `k_2` references beyond the ones I know of. No new test is needed. The build compiling, plus existing checks that the mapping still returns Start for 5 and Center for 3, covers it.